The subscription time data type configuration pane no longer fits the shared list-editing component, whose new-element hook now probably expects the new element together with an optional position. The pane has to follow that contract so it builds and new types still appear.

Today the anonymous editor in SubscriptionTimeDataTypeConfigurationPane overrides createNewElement and returns a bare SubscriptionTimeDataTypeModel. That model is a SubscriptionTimeDataTypeModelImpl with an empty name, isDelivered false and setEndDate true. The base class hook has probably moved to returning a Tupel of the element and an Integer, likely an insertion index, so this override no longer matches. I keep building the model exactly as before and wrap it in a Tupel, which means importing org.ralsarix.util.datatypes.Tupel.

For the second element I pass null rather than computing an index. The pane lists types sorted by name, and a fresh type has an empty name, so any position I pick here would probably be overridden by the sort anyway. I still need to check how the base class treats a null index, presumably by appending or re-sorting, and whether other subclasses of the same editor need the same adjustment. A test should confirm that a newly created type shows up in the list with the defaults unchanged.